TransactionDetailActivity works against raw ResultCallback. Both of its success handlers take Object and downcast: the activity's own onSuccess casts to BasicResponse, and the package-detail callback casts to PaketResponse. Nothing checks these casts at compile time, so a type mismatch only shows up at runtime.

Separately, the PaketApiClient field is named voucherPresenter, but it loads package details, so the name misleads readers. I'd like the activity's callbacks typed to the responses they actually handle, and the field named for what it does. The checkout and package-loading behaviour should stay exactly the same.

Right now the activity implements raw ResultCallback, and its onSuccess(Object) casts to BasicResponse. It ignores that response apart from calling finishCheckout(). Inside loadPaketDetail there's an anonymous raw ResultCallback whose onSuccess(Object) casts to PaketResponse before filling tvPaket and tvHarga from the first item. That callback is wrapped in a PaketCallback built from voucherPresenter and enqueued on voucherPresenter.paketCall, which comes from service.getPaketById(idPaket). The field is a PaketApiClient and is only used here to fetch a paket, so the voucher name doesn't fit.

I'll parameterize both uses: the activity implements ResultCallback<BasicResponse>, and the inner callback becomes ResultCallback<PaketResponse>. The casts go away because the method parameters now carry the types. Generics are the right fix here, since ResultCallback appears to accept a type argument. Adding instanceof guards would only swap one runtime failure for another. I still need to check that PaketCallback's constructor takes a ResultCallback<PaketResponse>, or at least a compatible raw or wildcard type. I also need to check that whatever delivers results to the activity, probably the JalbelixRegistrationClient path, hands over a BasicResponse; otherwise the typed override won't line up. The onError overrides stay as they are.

Renaming voucherPresenter to paketPresenter is a public field change, so every assignment has to follow. The injector in AppComponentImpl sets activity.voucherPresenter and mentions it in its doc comment, and both need updating. A search for other references is still worth doing. For tests, a successful package load should still set tvPaket and the formatted tvHarga from items.get(0). A BasicResponse success should still finish the checkout. The injector should populate paketPresenter.